Our JSON model classes, starting with MerchantDetails, mark each property's wire key with an annotation whose name and package are unclear and tell a reader nothing. It is hard to tell whether our Gson-based parsing honours it, and a wrong guess silently loses fields such as bill_number or store_id. We want every model to declare its keys with Gson's standard key annotation. The JSON key names, the property names and the nullable defaults must not change, so that existing payloads still parse and serialize exactly as before.

Today every constructor property of MerchantDetails carries CropInsuranceInitResponseCreator, imported from package o, with the JSON key passed through a parameter called RemoteActionCompatParcelizer. The names are unclear and describe neither purpose nor library. Whether Gson reads it depends on how that type is declared, which still needs a look. The keys matter a great deal here. Several do not match their property: store_id feeds qrStoreId, reference_id feeds qrReferenceId, and bill_number, loyalty_number, customer_name and purpose_of_transactions are snake_case behind camelCase properties. Without a key annotation that Gson honours, those fields would come back null with no error.

I will switch to Gson's SerializedName, which the JSON layer probably already uses. I will carry each key string across unchanged and leave every property name, val/var choice and null default alone. One option is to rename the properties to match the keys and drop the annotations. I reject that because it forces snake_case names into Kotlin, touches every caller, and leaves field names exposed to any renaming at build time. The explicit key is the stable contract.

The annotation target needs care. In MerchantDetails the annotation sits on constructor properties with no use-site target. SerializedName is a Java annotation allowed on fields and methods but not parameters, so Kotlin should place it on the backing field, which is what Gson reflects on. BnplRepayRequestParams already writes @field:, and I will keep that form there. The same swap applies to BeneficiaryModel, FavoriteBillData, ScanHistoryResponse and the other models. In BeneficiaryModel, favName, favId and favFlag have no key annotation now and should stay that way. FavoriteBillData's body properties keep their annotations and defaults. ScanHistoryResponse keeps the "isDynamicQr" spelling on isDynamicQR. Each file also needs its import replaced. I should then search the project for any remaining use of the old annotation and confirm the Gson dependency is on the classpath.

A test should deserialize a JSON object with every MerchantDetails key, including bill_number, store_id, reference_id, loyalty_number, customer_name, purpose_of_transactions and mobileNumber, and check that each lands in its property. It should also serialize an instance and assert those exact keys appear. Parsing an empty object should leave all properties null. A similar check for BnplRepayRequestParams would confirm loan_id, tran_amount and installmentNumber still map to loanId, tranAmount and installmentNo.